Several job tests repeat the same steps to post a comment through the comment dialog. Each one looks up the DialogFragment by tag, finds its EditText, types the text and taps "发送". The copies have already started to drift. One test adds an extra wait, and another keeps its own private helpers. Typing into the comment dialog should be one shared step that every test uses the same way.

Right now, after tapping the comment trigger, LocalLifePlaceJobTest fetches the "comment" DialogFragment from the activity's support fragment manager. It grabs the dialog's decor view, uses `find` to set the EditText text and taps the view found by `findText(..., "发送")`. XwmLiveJobTest, TuWenLiveJobTest, XwmDetailJobTest and ChannelGuideJobTest repeat this almost word for word. BulletLiveJobTest has its own `send(FragmentActivity, ...)` and `type(Dialog, ...)`, and it also needs a child fragment manager of the panel.

So I'll put a shared `send(FragmentManager, tag, text)` in CoreTestSupport. Taking a FragmentManager rather than an activity covers both the activity case and `panel.getChildFragmentManager()`. XwmDetailJobTest's ad-hoc `waitFor(() -> false, 300)` suggests the dialog may not be attached right away, so the helper probably needs to wait for the fragment and its dialog before typing. The helper is declared `throws Exception`, so callers like XwmLiveJobTest's `comment` need that clause too. The local BulletLiveJobTest helpers go away, and the now-unused EditText and DialogFragment imports are dropped. Each test's existing assertion on the stored comment is what confirms the helper still works.